Dialog click handling is spread across several helpers (onClick, ViewClickUtils.setOnClick, setVTClickListener, debouncedSetOnClickListener, and a view-first setClickListener in app.ui.core.ext). The call-option dialog should use the same shared helper as the other dialogs, so click wiring reads and behaves consistently across modules.

CallOptionDialog currently imports setClickListener from app.ui.core.ext and calls it in function form with the view as the first argument: mIvClose closes the dialog, mTv1 runs callOwnerAction then dismisses, and mTv2 runs callRentAction then dismisses. The other dialogs being moved now call setClickListener from app.ui as an extension on the view. I'll switch the import and use that receiver form, rather than keep a second wrapper around just for this file. In TipDialogBinding the close view is now exposed as closeIcon, as it is in ShareDialogBinding, so I have to reference that instead of mIvClose. The layout or binding definition probably needs a look to confirm the name.

The behaviour has to stay the same. mTv2 is still only visible when showSecondary is true, so callRentAction can only be reached then. Each action still runs before dismissAllowingStateLoss. A test should check that the close view only dismisses and that mTv1 calls callOwnerAction exactly once before dismissal. It should also check that mTv2 is hidden and not clickable when showSecondary is false. Whether the app.ui helper debounces the same way the old one did still needs a look.